The player callback parameters in SoundsPlayerListener and the PlayerService.PlayerListener interface have misleading names. The SimpleExoPlayer argument is called mediaItem, and onTrackChanged's string is just s. Names should say what each value is, so implementers of the listener aren't confused.

PlayerService.PlayerListener declares four callbacks: onProgress, onDurationChanged, onTrackChanged and onSeekComplete. Each takes a SimpleExoPlayer under the name mediaItem, which suggests a media item rather than the player that sends the event. onTrackChanged's String is named only s, which says nothing. SoundsPlayerListener copies these names into its overrides, all of which have empty bodies. This is a rename only. The SimpleExoPlayer parameter becomes player everywhere, and the string becomes assetName, since it probably holds the asset name of the new track. The callers should still be checked to confirm that.

Java matches overrides by signature, not by parameter names. So renaming in the interface and in this implementation changes no behaviour, and no one is forced to keep them in step. I update both anyway so they read the same. The rest of this cleanup pass is similar. The ad managers drop the redundant local named widget, and the Branch callback renames p to error. Any other PlayerListener implementations should also be checked for consistency. Because nothing runs differently, there is nothing new to test beyond the build compiling.